The home view model's names no longer describe what they handle, which makes the like/dislike flow hard to follow. The product-heart actions are named as if they liked or disliked a user, and their LiveData is named the same way. Every like and dislike method calls its id "userId", even when it is a coupon, recipe or product id. The scan call calls its second argument "url" when it is a token. The data model and fragments are getting clearer names at the same time. The view model should match them, with identical runtime behaviour, so readers and callers can tell which id goes where.

Today HomeViewModel extends InjectingViewModel. It exposes userLike and userDislike as MutableLiveData of Pair<Resource<Any>, Int>. likeUser and disLikeUser forward an id to homeRepository.likeUser and dislikeUser, then post the response paired with the caller's position. HomeListFragment is the caller. It passes result.productId and uses a field called inStock as the liked flag, so "user" in these names is simply wrong. What gets liked is a product. The coupon and recipe methods have the same problem on a smaller scale. Their parameter is called userId, yet it is passed straight to likeCoupon, likeRecipe, dislikeCoupon and dislikeRecipe on the repository, so it is clearly the coupon or recipe id. In scanId, the string handed to authenticationRepository.scanId is called url. From the callers it is probably the session token.

This is naming debt, not a logic fault, so I am changing names only. The product pair becomes likeProduct and dislikeProduct, writing to productLike and productDislike. Each parameter is named after the entity it identifies. The scanId argument becomes token. The base class moves to BaseViewModel, in step with the fragments moving to BaseFragment. I considered keeping the old names and adding doc comments, or adding new names as aliases of the old ones. Both leave two vocabularies in the code, and the misleading names would keep spreading to new callers. Since every caller is in this project, a clean rename is cheaper than living with aliases.

The repository has to follow. The view model will call homeRepository.likeProduct and dislikeProduct, so HomeRepository needs those names, and likeUser and dislikeUser need to be renamed there. Whatever they call underneath probably needs a look too. HomeListFragment must call the new methods. It also has to observe productLike and productDislike instead of userLike and userDislike, because those observers restore the row when a request fails. The fragment's inStock flag becomes isLike in HomeDto.Result, which is renamed in the same pass. Any other observer of the old LiveData names will stop compiling, which helps find them. Any class still extending InjectingViewModel or PhotoFragment needs the same move.

One casing detail: the product dislike becomes dislikeProduct, while disLikeCoupon and disLikeRecipe keep their capital L. I am leaving the coupon and recipe method names alone to keep this change to what is actually misleading. Only their parameters change. Nothing else in the bodies changes. The dispatchers, the per-call CoroutineScope, and the pass-through of the position Int all stay as they are. Concurrency is a separate concern that this rename does not touch.

Edge cases are about getting the wiring right, not about new behaviour. Each renamed LiveData must still receive the position that was passed in, unchanged. Otherwise the observer reverts the wrong row. The scan argument must still reach authenticationRepository.scanId in the same position and without changes. Only its name differs.

A test should pin down the contracts that the rename could quietly break. likeProduct and dislikeProduct should call the matching repository method with the product id they were given. They should post Pair(response, pos) to productLike and productDislike respectively, with pos unchanged. The coupon and recipe methods should still forward their ids and the coupon hashMap untouched. scanId should pass its map and token through and post the result to the scanId LiveData. With a fake repository that records arguments, these checks are cheap, and they show that nothing beyond the names has moved.